The TextButton content lambda still casts its receiver to ColumnScope2. The column scope now passed to these button and status content lambdas is a different type, so the cast must match it. Otherwise the button content fails instead of rendering its text.

Right now TextButtonContent.invoke casts its first argument to ColumnScope2 in both branches: case 0 and the default. It then casts the second argument to Composer and the third to a Number for the changed flags, and null-checks the scope under "$this$TextButton". The column scope type has moved to C.s0_2, and callers such as AddressListLambda now invoke content with C.s0_2.a, so the old cast no longer matches what arrives. I only change the declared type and cast of the scope local in each branch. The composer handling, the changed-flag handling and the null-check message stay the same. Adding a wrapper or keeping both types would be more work for no gain.

The same substitution has already gone into every other content lambda that receives this scope: AppBarLambda, CenteredStatusContent, the AppButtonLink and ButtonLinkContent lambdas, StatusLambda, LoyaltyBarcodeSheetLambda, AppButtonContent and CenteredStatusLambda. Any remaining reference to ColumnScope2 probably still needs a search. A test should invoke both variants with the new scope instance and check that each one reaches the composer without a ClassCastException.